The background jobs, including the one that cancels an order, publish their results through short, unclear static calls (EventBus.e). Results should go through the standard greenrobot EventBus, and stay retrievable by screens that subscribe after the job finishes, so no cancel outcome is lost.

This job calls the cancel endpoint and builds a CancelOrderEvent carrying the response, the order id, tag and key. On failure it builds a CancelOrderErrorEvent with the same id, tag and key. Both go out through EventBus.e, a single-letter method whose meaning is unclear. In a sibling job, EventBus.e becomes a sticky post and EventBus.d becomes a plain post, so I read e as the sticky variant. I am switching this job to EventBus.getDefault().postSticky, importing org.greenrobot.eventbus.EventBus, to keep that behaviour.

Sticky delivery keeps only the latest event of each class. Two quick cancels therefore leave just the second one for a late subscriber. That subscriber should match on the id and probably remove the sticky event once handled, or it will see a stale result again. A test should register a sticky subscriber after the job completes and confirm that both the success event and the error event arrive with the right id, tag and key.